The order confirmation presenter's parameter names do not say what callers actually pass. The interface names describe things like access token and device ID, and the implementation uses generic names such as pvCommand, pvOrderId, pvStoreId and pvAppsType. The implementation fetches the access token and device ID itself, so the interface names are wrong. Anyone wiring up a screen has to guess which value goes in which slot. I want one set of descriptive names, such as order number, user email, web ID and line number, used by the interface, the implementation and its Javadoc. Request behaviour should not change.

Each public request method in OrderConfirmationPresenterImpl, such as getOrdersFromBarcode, getProductDetailsWebId, getProductDetailsBarcode, getWhopickupInfomationOc, getDGDetailsOc and getPickingList, hands its strings to a private builder. The builder calls the matching service method with getAccessToken() and getDeviceID() prepended, and the other values follow in order. The public methods and builders name these values pvCommand, pvOrderId, pvProductId, pvStoreId, pvAppsType, pvQty, pvVal, pvLast, pvFirst, pvLimit and pvMinutes. The interface OrderConfirmationPresenter names the same positions accessToken, deviceID, warehouseNo, courierKey and so on. The two sets disagree with each other, and the interface's leading accessToken and deviceID are wrong, because the implementation supplies those itself.

The values are passed strictly by position, so the fix is a rename and not a reordering. Reordering would change what reaches the service. Renaming keeps every value in the same slot of the service call, so nothing on the wire changes. I will take the names from what each slot really carries: orderNumber, password and userEmail for the barcode order lookup; webId, orderNo, customerNo, sequence, email and lineNo for the web ID product lookup; and the eight picking-list strings ending in customerNo and lastRow. I keep the spelling coperateCode so the interface and implementation match. Where that spelling comes from is unclear, and fixing it can be a separate change.

Several comments mention the old names and need the same care. The note on getProductDetailsWebId says pvQty is passed without checks; it becomes lineNo. The DG details comments say the call sends no apps type. By position, the missing slot is the one the new names call user email, so the wording follows. The picking-list builder comment about paging and time-window strings after store ID, value and apps type becomes a plain statement that the remaining strings follow userEmail, sequence and nationalContract. The barcode builder comment about the web ID builder "without a quantity" becomes "without a lineNo".

Some things have to stay exactly as they are. The literal empty string in the web ID and barcode product-detail service calls keeps its position: in the web ID call it still sits between email and lineNo, and in the barcode call it is still last. The argument counts stay the same, with getDGDetailsOc still taking three values and getPickingList eight. The existing behaviour around those calls is also left alone: each call overwrites super.subscription, the subscriber captures mView at call time, and a builder returns null when building the call throws. This change renames; it does not fix any of that.

The interface gets the same names in the same order. Java parameter names are not part of the method signature, so existing call sites should still compile. Even so, I should probably look through the callers to confirm that what they pass in each slot fits the new names. If a caller has been relying on the old misleading names, its arguments may already be in the wrong order, and this rename will make that easy to see.

A test should mock the service and check, for each presenter method, that the arguments arrive in the same positions after the access token and device ID. It should also check that the empty string is still in its slot in the two product-detail calls and that getDGDetailsOc forwards exactly its three values.